Activating insurance caches the user's insurance info with `isActivated = true`, and deactivating sets `isActive = false`. The two use cases do not use one agreed flag name. Both should write the model's `insuranceEnabled` field, so that the locally cached activation state stays consistent and is what the rest of the app reads.

Right now `ActivateInsuranceUseCaseImpl` reads the latest cached `NgpUserInsuranceInfo` with `firstOrNull()`. If it gets one, it saves a copy with `isActivated = true`. If not, it saves `NgpUserInsuranceInfo.EMPTY.copy(isActivated = true)`. The deactivate use case does the same thing with a different name, `isActive = false`, though it reads with `first()` rather than `firstOrNull()`. The flag the app relies on is probably `insuranceEnabled`, since booking-detail helpers such as `toCPCarrier(insuranceEnabled, ...)` carry that name. So I'll switch both copy calls here to `insuranceEnabled = true` and make the matching change in the deactivate use case.

I'm not adding a mapping layer that would keep the old names alive. One field name is simpler and cannot drift. The null-cache fallback to `EMPTY` stays as it is, and cache read and save failures still propagate rather than being caught. I still need to check the model class and any readers of the old property names. Tests should confirm that activate leaves `insuranceEnabled` true and deactivate leaves it false, both with a cached record and with an empty cache.